The image single-choice question step misbehaves in three ways. It crashes when a soft or hard check has no type set. Images are each sized to the full image width, so several columns overflow the grid. When returning to the step, the previously chosen answer is highlighted by treating its value as a 1-based position, which picks the wrong image or crashes when values are not 1..n. The step should tolerate a missing check type, fit images to the column count, and highlight the image that matches the saved answer.

Right now, the SOFT and HARD branches call sofChecks.type.isEmpty() directly. A check that comes in without a type therefore throws a NullPointerException before any validation runs. A null check placed before isEmpty() lets those checks be skipped cleanly, and the NOT_BLANK handling stays as it is. The similar sofChecks.check.equalsIgnoreCase calls probably need a look too, but I am leaving those alone.

For layout, every image gets width = imageWidth(context). With more than one column, the images can't sit side by side. I will divide that width by the number of columns actually used, which is the smaller of options.length and wrapper.getColumnCount(). I wrap that in Math.max(1, …) so an empty options array or a zero column count can't divide by zero.

The highlight code casts currentSelected to Integer and calls getChildAt(value - 1). That assumes T is Integer and that option values run from 1 in grid order. A value of 0 or one beyond the option count gives a null child and a crash. The comment already admits this. I could bounds-check the index, but that would still highlight the wrong image whenever values aren't sequential. Instead, I loop over options and compare options[i].getValue() with currentSelected using equals, then highlight child i. This works for any T and highlights nothing if there is no match. I'm assuming getValue() is non-null. Tests should cover: a check with a null type, a saved value that isn't an ordinal (for example a String, or the Integers 5 and 10), a value that matches nothing, and image width for grids with one column and with several.